Several level activities in the game pass bare literal numbers where Android offers named values: the preferences mode, the typeface style for the booster pop-up text, the SDK thresholds that gate the immersive-mode flags, and the key handed to the saved-game snapshot name. Lint flags these spots and readers have to remember what 0, 1 or 18 means. I want this level screen brought in line with the others being tidied, using readable named values everywhere, with no change to behaviour. The saved-game name, the preferences file and the on-screen text must stay exactly as they are.

Right now this activity opens the shared preferences file "com.torsalio.fruiteria" with a mode of 0 in three places: in setup, inside getData, and where the score and levels_crossed are stored at the end of the level. The three booster pop-ups ("Time Reset!", "Slowing Down...", "Shield on!") call setTypeface(custom_font, 1). The immersive-mode block adds View.SYSTEM_UI_FLAG_IMMERSIVE when Build.VERSION.SDK_INT >= 18. savedGamesUpdate builds its snapshot name with makeSnapshotName(0). None of this is wrong at runtime, but each literal hides its meaning.

The cause is the same in every case: a framework constant is written out as its numeric value. Context.MODE_PRIVATE is 0, Typeface.BOLD is 1, and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so replacing the literals with those names changes nothing the app does. The other level activities being tidied alongside this one use the same replacements, including ICE_CREAM_SANDWICH and JELLY_BEAN for the 14 and 16 checks, so this file should match them. The comment above the immersive check refers to two flags set above it. Those earlier checks probably have the same literal style, so I want to look at them as well.

For the snapshot I pass APP_STATE_KEY in place of 0, as the sibling activities do. This only keeps behaviour the same if that key resolves to 0 in this class. If it resolved to anything else, the snapshot name would change and players would seem to lose their cloud save. I need to confirm the constant is reachable here with that value before relying on it. I am choosing a named key over an inline comment next to the 0 because the constants document themselves and lint stops flagging them. I am also not pulling the preferences file name out into a shared constant here. That would be a broader refactor touching every level, and the goal is a like-for-like swap.

There are a few things to check. Typeface needs to be imported in this file, which I have to verify. MODE_PRIVATE resolves through the Activity's Context without an import. The immersive flag used here is the plain IMMERSIVE flag, not IMMERSIVE_STICKY as in some siblings. I keep it as it is, because changing the flag would change behaviour and is outside this tidy-up. I also leave the threshold value exactly where it was. Whether 18 is the right floor for that flag is a separate question worth its own look. The comment on getData about byte wrapping stays accurate, since the data path is untouched.

Beyond this file, other level activities need the same treatment so the codebase is consistent. Each of them also relies on its snapshot key resolving to 0, so the same check applies there.

Since this is meant to be behaviour-neutral, a test should pin down that the values stay fixed. The snapshot name produced in savedGamesUpdate should be identical to the one made with 0. Preferences written at level end should be readable from the same file in private mode, with levels_crossed still following its existing 15-to-16 rule. The booster pop-up text should still render bold. On a device at or above API 18 the immersive flag should still be set, and below that it should not be.